In the electric vehicle dashboard's meter card, the charge fill bar behind the content does not size properly. It should cover exactly the card's content height without making the card grow, and its width should track the charge level starting from the left edge.

Right now the fill `BrandContainer` inside `MeterCard`'s `Box` uses `fillMaxHeight()` plus `fillMaxWidth(chargeLevel)`. `fillMaxHeight` takes the height constraint handed to the `Box`, not the height of its other children. So when the card sits in a tall or loosely bounded parent, the bar probably pushes the `Box`, and with it the card, to that full height instead of hugging the meter content. What I want is for the bar to follow the size the other children give the `Box`, and `matchParentSize()` does exactly that: it is measured after the other children and never changes the `Box`'s size.

The catch is that `matchParentSize()` passes fixed width constraints down. A later `fillMaxWidth(chargeLevel)` would then be clamped to full width, and the bar would always look full. I'll add `wrapContentWidth(Alignment.Start)` between them. It lifts the minimum width, so the fraction applies to the parent's width and the narrower bar stays pinned to the start edge. `align(Alignment.CenterStart)` can stay as it is.

A test should check three things:
- A card with `chargeLevel` 0.5 renders a bar at half width, starting at the left.
- The card's height equals its content height.
- A level of 0 and a level of 1 give no bar and a full-width bar.